The log window falls behind what it does itself. When I select a folder in the directory tree of the Files view, Local > Edit Ignore File does not follow that folder. It should be on for a subfolder and off for the root. When the window's own jobs finish, such as Drop Stash, Stage or Discard, the log, the changes list and the Files view should all show the repository as the job left it, without a manual refresh. I also want a test that pins down that a URL I cloned from is offered the next time I open the repository dialog.

Today the window test only checks that the registrar holds the repository actions and that Clone with no URL stays on the wizard's Repository page. Nothing covers the Files view's directory tree feeding the window's actions. Nothing covers the window catching up after its own jobs. In FilesPane, the owner hears only the file table's selection, through runWhenReady(owner::onSelectionChanged). A folder picked in the filter bar's tree while that tree has the focus never reaches the action state, so Edit Ignore File (CommandIds.ignoreReveal) cannot follow it. On the reload side, LogView3's finishing step swaps in the new diff context and working tree. It does not refresh the toolbar selection, and the owning LogView2 is never told to read its changes again. The reloader also runs without checking whether the log or its shell is already gone.

The fix belongs in those classes. FilesPane listens to the filter bar and sends focus changes to updateFilterVisible. LogView3 skips the work when it is disposed, refreshes the selection, and calls a new owner.onLogReloaded. That hook applies the selected model's changes and refreshes state. I prefer letting the log's own reload push outward over adding a separate refresh to each action. The reload already runs after every command, so Stage, Discard and Drop Stash all gain from one path.

In this test file I drive the window the way a person would, not by calling internals. I select the "Files" CTabItem and fire SWT.Selection with the item on the event. I find the directories toggle by its tooltip text, set it selected, and notify it. I wait for a Tree whose single root is "." and has children, then pick "sub". The tree must really hold the focus: I call forceActive and forceFocus and also send a FocusIn, because headless focus is unreliable. After that I select the row. Choosing the root item afterwards must turn the action off again. The repository is opened at the commit that added sub/b.txt, so the folder is present in that commit's tree.

For the refresh test, a stash is created, then a.txt is changed after the window has read the repository. The drop runs on getCloneContext().getTaskQueue(), the same queue the log's action uses. I then wait for two things and check a third. refs/stash must leave the diff context's refs. The State table must list "modified | a.txt". The Name table must list "a.txt | Modified". The rows helper joins the first two cells of any table whose first column has the given name. It walks the whole shell because I do not want to depend on how the panes are nested. A generic widgets collector serves the tab, tool bar and tree lookups.

The clone case extends the existing test. After the empty-URL check, I run startClone on a file URL from a fresh fixture, press Next, and wait until the wizard shows the Branch page. Then I dispose it and open the repository dialog. A Combo holding that URL must be present. Each wait uses dispatchUntil against one 30-second deadline per test, so a test that hangs fails instead of blocking forever. Every test restores user.home in a finally block and disposes the shell.

The host helper needs Git configured, as it is after a start that found Git. If settings.yml does not already exist, I write one naming /usr/bin/git as the executable, and I leave an existing file untouched. The test must pin down several things. The folder selection enables the action. The root disables it. The stash disappears from the log. The changes list and the Files view show the modification made while the window was open.